When the code that consumes a streamed chat reply handles each piece more slowly than the pieces arrive, parts of the reply go missing. That code can be slow, for example while saving or rendering. The caller should still receive every piece of the reply, in order, so the saved and shown message matches what the model sent.

ChatStream.chat takes a model name, the message list, a third argument that can be null, and a per-chunk callback receiving content and reasoning. As far as I can tell, delivery to that callback is decoupled from reading the response. The likely cause is a drop-on-overflow or conflated hand-off, or a read loop that finishes and cancels before a slow callback catches up. Either would explain lost text under a slow consumer. I still need to confirm which one it is.

The fix should make the callback apply backpressure, so reading waits on the consumer, rather than buffering without bound or raising a buffer size. A bigger buffer only moves the threshold. If ChatViewModel relies on coalescing for UI pacing, it should do that itself after receiving every chunk.

The test needs a long reply so that many chunks stream: 1000 repeated characters sent to the stub model. It should put a 30 ms delay in the callback and assert that the concatenated content equals the stub's exact reply "收到：「…」，共 1000 个字。". That pins down that nothing is dropped, nothing is duplicated, the order holds, and the final chunk arrives.